The visit record screen (and sibling order screens) no longer builds now that it is an activity rather than a fragment. Calls that only work inside a fragment, and a paging check that reads the wrong object, break compilation. The screen should build and page, style and show images as before.

CustomVisitRecordActivity still calls requireActivity().supportFragmentManager to show the image dialog. That call only exists on a fragment, so I switch to the activity's own supportFragmentManager. The drawable helper is called as drawable(this@CustomVisitRecordActivity, id). It is probably a Context extension, so I call it with the activity as receiver. The paging condition passed to addData is subtler. The lambda's own parameter is implicitly named it, which shadows the outer it from let, the page response. So it.data.pageResult no longer points at the response. AlwaysBuyActivity has the same shadowing with this.data.

I could rename the let parameter, but naming the lambda parameter _ is the smallest fix and keeps the rest of the block untouched. The comparison of modelCount against total.toInt() and the lng/lat overwrite stay as they are. The pop dismiss listeners in the refund and order list activities need the same requireActivity() cleanup. Other activities converted the same way still need a look.

A check should confirm that loading more stops once modelCount reaches the server total. It should also confirm that the first item gets the blue round background and that tapping an image opens the dialog tagged "ImageDialog".